The generated DAO callables call database helpers through single-letter names such as `statement.h()`, `DBUtil.b(...)` and `CursorUtil.b(...)`. That makes the query and cleanup code hard to read and review. Those call sites should use the descriptive names of those helpers, with no change in behavior.

Today `BXDao_Impl$44` releases its statement in `finalize()` through `this.statement.h()`. In `queryRecommendId()` it opens a cursor with `DBUtil.b(...)` and resolves the "id" and "recommendJsons" columns with `CursorUtil.b(...)`. Those names do not say what they do. A reader has to already know that they mean release, query, and a column lookup that throws when the column is missing. The plan is to switch these to `release()`, `DBUtil.query(...)` and `CursorUtil.getColumnIndexOrThrow(...)`. I leave the arguments as they are: the database from `BXDao_Impl.getDatabase(this.dao)`, the statement, `false` and `null`. The try block, the moveToFirst handling and the AppMethodBeat markers also stay as they are.

This is a rename, so it has to be applied everywhere. The sibling callables ($41, $42 and $47) get the same treatment, and probably others do too. Any call to an old name that I miss will fail to compile. That makes the compiler a good check, and I still need to confirm that the descriptive methods exist with matching signatures. A test should check that query results are unchanged: the column indices still resolve, and the row-to-object mapping still works.